In the order flow's createOrder success callback, the response is cast to CreateOrderResponse and stored in a variable that is never read. Only the pending order is cleared. The unused cast and its import should go, because a response of a different type would otherwise crash an otherwise successful order.

Today the onSuccess handler passed to ApiClient.getInstance().createOrder casts the BaseResponse to CreateOrderResponse and assigns it to res. Nothing reads res. The only real work is PrefsUtil.removePendingOrder(activity, orderSn). The cast adds risk and no value. If the callback ever receives a plain BaseResponse or another subclass, it throws a ClassCastException before the pending order is removed. That leaves a stale entry behind. With the cast gone, the CreateOrderResponse import in this file has no use, so it goes too.

I could keep the cast behind an instanceof check, but nothing needs the typed fields, so deleting it is cleaner. Other files probably stop relying on CreateOrderResponse here as well, and whether the class is still needed elsewhere needs a look. A test should check that a successful createOrder removes the pending order for orderSn no matter which BaseResponse subtype arrives.